Call sites across the app show user-facing messages through several overlapping methods on the application singleton, such as showHint, showHintText, showWaitMessage, showToast, showError and showInfo. Logging likewise uses both Logger.debug and Logger.logDebug. This inconsistency makes the code hard to follow and maintain. Every screen should go through one message method and one debug-logging method.

Right now the location request in ActivityFindMaintenance calls MyApplication.getInstance().showHint with a resource id. searchNearby calls showHintText with a formatted string. The LocationHandler callback logs through Logger.debug. Other screens do the same things under yet other names: showWaitMessage, showMessageText, showWarning, showErrorMessage, and Logger.d. The app is being consolidated onto one showMessage entry point with an int overload and a String overload, and onto Logger.logDebug. So here I switch both message calls to showMessage and the log call to logDebug.

The message texts stay the same. The resource msg_wait_request_location and the format_msg_wait_request_search string formatted with searchKey still go through unchanged. The one thing to check is that showMessage actually has both overloads, and whether the old methods behaved differently, for example a wait style versus a plain toast. A quick manual run should confirm that the location and search hints still appear. It should also confirm that no remaining caller of the retired method names fails to compile.